The PlaylistLoader method that sets a url's cached flag is called setOverwrite, yet it only marks whether the file is in the cache. Callers that drop stale cache entries read as if they disable overwriting. Rename it to setCached so it says what it does.

In this activity, the code walks queued and playlist items. It drops an item's cached flag when the item claims to be cached but deleteCacheWhenCacheFull is off or cachedFileExists(url) is false. It does this by calling audioCacheService.setOverwrite(url, false) and then marks the list as updated. The interface documentation already says the method sets the cached flag: true once the file is downloaded, false once it is dropped. AudioCacheMap's implementation just assigns item(url).cached. So the name is simply wrong. Nothing about overwriting is involved, and the mismatch makes these guard blocks confusing to read.

I prefer a straight rename on PlaylistLoader to setCached(String, boolean) over adding an alias next to the old name. An alias would leave two spellings for one flag. Because this is an interface rename, every implementer and caller has to move together: AudioCacheMap, AudioCacheService's delete path, and the other Radio activities. The interface comment that mentions setOverwrite needs updating too. Behaviour should not change, so the existing tests of the cached flag after a drop or delete should still pass. I'll check that nothing calls the method by reflection or by its string name.